The home screen's auto-scrolling image carousel stops for good when the image list is empty, and tapping a slide can crash when the current index points past the end of the list. The carousel should tolerate an empty or shrunken list without breaking or crashing.

ScrollTask.run locks on viewPager and advances currImageIndex with a modulo by imageList.size(). When the list is empty, that modulo divides by zero. The existing comment says the exception is thrown inside the executor, and that ends all later scheduled repeats, so the carousel never resumes even once images arrive. Separately, the slide click handler reads imageList.get(currImageIndex) using the current page index rather than the view's own position. If the list has shrunk since the index was set, the index can be out of range.

The simplest fix is early returns. In run, I skip the tick when viewPager is null or imageList is empty. This keeps the scheduled task alive and also avoids synchronizing on a null viewPager. In onClick, I return when currImageIndex >= imageList.size(). I'm not rewriting the handler to use the view's position, because that would change which article opens. I also update the comment so it describes the new guard. A test should show that run on an empty list neither throws nor changes currImageIndex, that ticks keep running once the list is filled, and that a click with an index past the end opens nothing.